The Alert model misspells its GCM registration id as "gcmRegistraitonId", and the typo appears in its field, getter and setter. Every caller has to repeat the misspelling. The property should be spelled correctly, but the JSON key sent to the server and the saved instance state key must not change.

Today Alert stores the device's GCM registration id in a field named gcmRegistraitonId and exposes it through getGcmRegistraitonId and setGcmRegistraitonId. I rename the field and both accessors to the correct spelling. Callers then need updating. DataManager reads the value when it builds the alert JSON, DoorblActivity sets it after GCM registration, and AlertsTest sets it when it creates a device alert. While I'm in DoorblActivity I also fix its shouldDisplayWelcomTab field, which has the same kind of typo.

The string keys stay as they are. DataManager keeps putting "gcmRegistraitonId" into the JSON because the server probably expects that exact key, and renaming it would quietly break uploads. For the same reason, the Bundle key "shouldDisplayWelcomTab" is unchanged, so restored activities keep reading the value they saved. I should still check that Alert is never serialized by field name, for example through Java serialization or reflection-based mapping, since Alert implements Serializable. A test should confirm the JSON still carries the old key with the value given to setGcmRegistrationId.